When a query attribute has no value, building a direct selection request fails on it. The failure is only logged and then swallowed, so a half-filled request model goes out as if it were valid. Attributes without a value should simply be left out. Any real parsing failure should stop the request instead of sending partial data.

In WorkOnFilters, every attribute whose name is not "IdentnumberSelection" or "Identnumber" is passed to addAttribute with attr.getValue().toString(). A null value throws there, probably a NullPointerException. The catch block logs "Unparsable input data for direct selection request" and falls through to return the container. The request then carries only the attributes added before the failure. So one empty attribute quietly truncates the model.

I'll add a null check on attr.getValue() to the same condition, so empty attributes are skipped and the rest are still added. The unit lookup for EpsilonAttribute can stay as it is. In the catch I keep the log and then rethrow as an IllegalArgumentException wrapping the cause. That makes the caller see the failure rather than get a partial container. The Javadoc has to say this instead of promising that exceptions are swallowed. IdentNumberRequest has the same pattern and needs the same two fixes. Callers that expected a container back after bad input should be checked.

Tests should cover three cases. A null-valued attribute is omitted while later attributes are still present. The identnumber names are still excluded. An exception thrown during mapping now propagates as IllegalArgumentException with the original cause.